Comments in the generated Hilt activity base classes and Dagger factories refer to types and methods by opaque names such as b_2, rj.b_2, b_2.a, l0_2.e and e_2. Readers cannot match these to the code beneath them. The comments should use the real names the code calls, so they explain the code instead of confusing readers.

In this activity base class, the comments in onCreate and onDestroy say the saved-state holder is only set up when the application "implements b_2". The matching initSavedStateHandleHolder in sibling classes checks getApplication() instanceof GeneratedComponentManager, so b_2 probably means GeneratedComponentManager. This class's own check still needs a look to confirm it tests the same type. The name b_2 is unclear and appears nowhere in the code, so the comment points at nothing. I will change only the comment text. onCreate still calls initSavedStateHandleHolder after super.onCreate, and onDestroy still null-checks savedStateHandleHolder before calling clear(). Behaviour does not change.

The same stale names appear across the other Hilt_*Activity classes and the factories. There, b_2.a maps to DoubleCheck.lazy, l0_2.e to Providers.asDaggerProvider, and e_2 to the raw dagger.internal.Provider. Those comments should change together so the terms agree everywhere. No test can pin down comment text. The only check is that the code still compiles unchanged, plus a search that no comments still mention the old opaque names.